The generated Dagger factories route their module results through an opaque helper, `d_2.e` (and `d.e` in one place), whose name says nothing about what it does. The factories should use the standard Dagger null-check for provides methods so that the intent is readable and the code matches what Dagger itself expects.

Today `getConfigProvider` in this factory calls `instance.getConfigProvider(remoteConfigLibraryAPI)` and hands the result to `d_2.e`, which comes from the `jl` package. The Javadoc only says the result is "passed through d_2.e". Nothing in the name tells a reader what happens there. Probably it is a null check on the provides result, but that is inferred, not stated. Sibling factories use the same pattern for their static entry points. The IAP paywall strings factory uses a differently named `jl.d`.

I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. That states the intent in Dagger's own vocabulary, and it is what Dagger-generated factories call for non-nullable `@Provides` results. I prefer this over keeping the `jl` helper and only documenting it, because it removes the dependency on an unclearly named helper.

I will update the doc comment to match. I will also make the same swap across every factory that still uses `d_2.e` or `d.e`. Before removing any `jl` import, I need to check whether anything else uses these helpers.

The module method's arguments and the order they are passed in stay as they are. A test should pin down two things: a non-null module result comes back unchanged, and a null result raises an exception instead of returning null.